Several fragments cast the result of getRefreshableView() on the pull-to-refresh recycler views to RecyclerView, and a few other spots cast values that already have the needed type. These casts are redundant noise that clutters the code and trips lint warnings. They should go, with no change in behaviour.

In GameFriendRecyclerListFragment, createLazyContentView takes pullRefreshView from findViewById, casting it to PullToRefreshRecyclerView. It then casts pullRefreshView.getRefreshableView() to RecyclerView before setting the layout manager and divider decoration. The same pattern appears in GameFriendFragment, FollowRecyclerListFragment, PlatformFriendListFragment, RecommendListFragment and FansListFragment. AppBarScrollHelper casts listView to RecyclerView before calling scrollToPosition(0). FansListFragment casts friendList elements to FriendInfoModel. Each cast is probably redundant because the declared type already matches, for instance a generic refresh view typed on RecyclerView. I still need to confirm that for every declaration before dropping a cast, since a missing one means a compile error, not a quieter build.

I remove the casts at their call sites and leave the declarations alone, because the change is purely syntactic. The findViewById cast to PullToRefreshRecyclerView stays. Runtime behaviour is unchanged. A clean compile plus the existing screens loading and scrolling is the real check, so no new test is needed.